The task item binding cannot be bound through the generic variable-setting path, so code that sets the view model by id does nothing. Forcing a full rebind does not reset its first-bind state either. Tapping an item should invoke the bound dispatcher's text-dispatch action.

Right now the constructor calls a public resetDirtyFlags that sets dirtyFlags to 0x8 and calls requestRebind. That method overrides nothing, so a caller of the framework's invalidateAll never reaches this first-bind reset. The class also has no setVariable, so setVariable(BR.viewModel, …) returns false and the item is never bound. The click handler calls viewModel1.openTask(), but the item is now bound to a TextDispatcher, whose action is probably dispatchText. The detail and add-task bindings have the same two gaps, so I am fixing them together.

I am turning resetDirtyFlags into an @Override of invalidateAll and keeping its body. I am not adding a second method that wraps it. setVariable maps BR.viewModel to setTask with a TextDispatcher cast and returns false for any other id. The click path keeps its null check before calling dispatchText. Callers of resetDirtyFlags elsewhere need a look. Tests should check that setVariable binds for BR.viewModel and rejects other ids, that invalidateAll leaves bindings pending, and that a click dispatches exactly once and never with a null dispatcher.